Several problems on the video player screen, where a user adds an audio track to a video and mixes them. Mixed files are named with a 12-hour clock, so a mix made at 2 pm looks like one made at 2 am, and two mixes twelve hours apart can collide. Picking a second audio file after a first one fails, and a failed pick still leaves the app believing audio is chosen, so play and Mix go ahead with a broken track. Leaving the screen leaves progress updates running and the audio player unreleased. Names should be unambiguous, re-picking should work, and leaving the screen should clean up.

Today the mix output name is built in doInBackground with the "hh_mm_ss_dd_MM_yyyy" pattern. hh is the 12-hour field, so 14:05:09 becomes 02_05_09. That is ambiguous, and two mixes made on the same day twelve hours apart at the same second get the same path. Switching the pattern to HH gives a 24-hour time. It is the smallest fix and keeps the naming scheme otherwise intact, so I prefer it to adding an am/pm marker or a counter. I update the comment's example to match.

In the audio pick result handler, the code calls mediaPlayer.setDataSource(inputAudio) and then prepare() on the same player every time. After the first pick the player is no longer idle, so a second setDataSource throws. The catch block only logs it, and inputAudio has already been assigned, so play and Mix act on audio that was never prepared. Calling mediaPlayer.reset() before setDataSource returns the player to idle and makes re-picking work. Clearing inputAudio to null in the catch drops a failed pick, so play and Mix ask for audio again. I still need to check that those paths really test inputAudio for null before using it. Creating a new MediaPlayer per pick would also work, but the listeners and seekbar code probably hold onto the existing field, so reset is less disruptive.

updateSeekBaraudio reposts itself every 100 ms, and its comment says only the seekbar listener removes it. updateTimeTask is also posted on mHandler. Nothing stops either one when the activity goes away, and mediaPlayer is never released. An onDestroy that removes both callbacks from mHandler and releases the player fixes this. I also update the runnable's comment. A test should pick two audio files in a row and check the second one loads, check that a failed prepare leaves no audio selected, and check that after destroy the player is released.